Several test classes under the shared Robolectric harness each keep their own copies of the same plumbing: logging in and opening a tab of the main screen, waiting for on-screen text, toasts or a finishing activity, making a gallery picture, reading bytes from a URL, pointing the app at a server, toggling the network, and synthesising finger taps. The copies drift in small ways and bloat each test. The complaint-order tests should rely on one shared set of these behaviours from the base harness, with the scenarios they check unchanged.

The complaint-order test class carries a lot of private scaffolding. complaintsTab logs in, starts MainActivity, lets the network arrive, clicks child 1 of main_indicator and lets the network arrive again. waitText idles the main looper for 20 ms per poll and checks the activity's texts. waitToast compares against ShadowToast's latest text. waitFinished polls isFinishing. picture writes a 40×30 blue PNG into the public Pictures folder. read opens a URL and drains it. serverAt sets BaseService.BASE_URL and reloads ServiceUtil, and network sets a shadow NetworkInfo and calls networkArrives. tapRow and the photo tap both build raw MotionEvent down/up pairs. OrderHarness and PInfoTest have their own versions of the tab opener, the waits and the taps, so the same ideas exist three times with slightly different details.

The fix I want is to move these into AppHarness once and have this class call them. AppHarness already uses serverAt in startServer and gains a prefs() accessor, so token() can live there too. The tab opener becomes mainTab(phone, index), which covers this test's tab 1 and PInfoTest's tab 3 with one method instead of a complaintsTab, an orderTab and a mineTab. waitText becomes waitFor, waitToast becomes waitForToast, picture becomes galleryPicture, and the raw touch code becomes tap(view, x, y) plus a tap(list, row) that hits a given row view. That row variant matters here: the old OrderHarness tap took a child index, while this class locates rows through cell(), which scrolls until the layout manager has the position, so the shared tap has to accept the row view itself.

I'm making read take an InputStream rather than a URL string. That keeps it useful for file streams as well as HTTP, and here the call site just opens new URL(fileUrl).openStream() for each of the two candidate attachments. The URL import stays in this file for that reason, and File stays for the picture path.

The edge cases are in behaviour that could shift quietly. Old waitText idled the looper itself on each poll; OrderHarness's waitFor only read StartApp.visibleTexts. I still need to check that the shared waitFor advances the looper, or that waitUntil does, otherwise detail screens waiting on network callbacks may never show "TS2017…". Likewise complaintsTab called networkArrives both before and after the tab click, whereas orderTab used click() and only one networkArrives; mainTab has to keep the first page loading for both callers. The taps used an ACTION_UP 50 ms after ACTION_DOWN, and the shared version should keep that spacing so the list's touch listener still counts a tap. The photo tap still idles the main looper for one second afterwards in this class.

Beyond this file, OrderHarness loses orderTab, its waitFor pair, waitForToast, and its private taps; its alert wait must switch to whatever shared visible-text helper AppHarness offers. PInfoTest drops mineTab and its own picture and read helpers. Other subclasses not yet looked at may call the removed OrderHarness names and need checking. Imports here shrink accordingly: Context, Bitmap, Environment, SystemClock, MotionEvent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MainActivity, ServiceUtil and the stream classes go.

No new assertions are needed; the point is that every existing scenario in this class, including the tab-1 browsing, the forward-with-photos check comparing picked bytes against attachments 1 or 2, the company user's close, the offline track screen toast and the "请先选择下一流程" toast, still passes unchanged against the shared helpers, and that the other harness subclasses still pass too.